The main-photo facade reports itself initialized when the custom user info is initialized, not the main photo. Its upload progress callback also hands listeners raw percentages. Callers need an accurate readiness check and progress as a fraction from 0 to 1, consistent with the avatar path.

Right now `isMainPhotoInitialized` returns `getCustomUserInfoInitedInFact()`. A caller waiting on the main photo sees the wrong module's state, probably copied from the custom-user-info facade. I'll switch it to `getMainPhotoInitedInFact()`. The progress bridge in the upload task passes `progress` straight to `listener.onProgress`. The task-level value is probably a percentage: the parameter is named `percent` elsewhere, and `AvatarProgressForwarder` divides by 100 before handing it on. So I'll divide by `100.0` here too, which keeps the arithmetic in double.

`ActionBase.ProgressListener`'s callback is being renamed from `reportProgress` to `onProgress`. Every implementer has to follow, including this anonymous class. `reportProgress` becomes the name of the forwarding call that the send tasks use. The existing null check on `listener` stays. A test should pin down two things. First, the init check follows the main-photo flag independently of the custom-user-info flag. Second, a reported 50 arrives as 0.5 and 100 as 1.0.